The recommended-housebook list adapter has no way to be constructed. Its context, inflater, book list and selected-positions map are never set, yet they are read without null checks. Callers need to create it with a context and a book list, start with an empty selection, and read back which items are selected.

Right now RecommendHousebookAdapter declares context, inflater, books and selectedPositions, but nothing assigns them. There is no constructor, and the field comment even says so. Any getView or getCount that touches these fields would hit null. I'll add a constructor taking a Context and a List<Book>. It derives the inflater with LayoutInflater.from(context) so callers don't pass it separately. I'll initialise selectedPositions inline to an empty SparseArray, so nothing has to be selected for the adapter to work.

I keep the list by reference rather than copying it. The caller owns it, and after changing it they must call notifyDataSetChanged; I'll document that. A SparseArray keyed and valued by position is what's already declared, so I keep it and expose it through getSelectedPositions, rather than building a separate selection API.

The callers that create this adapter still need checking. A test should cover a freshly built adapter: its count should match the list size and its selection should be empty.